Several Android activities pass bare literals where the framework provides named constants. Examples are the API level 14 checks in Page4, the preference mode in Page2, and Toast durations and the image-capture intent action in LastPage2. These values are opaque and easy to get wrong. They should be replaced with the framework's named constants, keeping the behaviour exactly as it is.

In Page4.onCreate, the custom theme is applied and the action bar's up button is enabled only when Build.VERSION.SDK_INT is at least the bare number 14. The nearby comment explains what that number means, but the condition itself does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework name for API level 14, so I can swap it into both checks and keep the same >= comparison. That keeps the threshold and what happens on each side of it exactly as before, and the intent of each check becomes readable.

The same cleanup runs through the other activities. Page2 changes the mode 0 to MODE_PRIVATE, and LastPage2 changes Toast durations 0/1 to LENGTH_SHORT/LENGTH_LONG and uses MediaStore.ACTION_IMAGE_CAPTURE in place of the action string. Each named constant has the same value as the literal it replaces, so no behaviour should change. A test should only confirm that the theme and the up button still appear at API 14 and above, and do not appear below it.